The server's refusal codes, 403 and 408, are written as bare numbers in every activity that tests the connection. This includes the day book filter, bills payable, sale order and login screens. Nothing explains what the numbers mean, and keeping them in step across files is error-prone. The codes should have one shared, named definition that every screen uses, with no change in behaviour.

In this activity the connection test deserializes a TestConnectionResponse and falls back to an empty object when that yields null. When Code is 403 or 408 it leaves keyValue.Key empty and keeps the HttpResult in Value, so the server's message can be shown later. In the post-execute step it throws an Exception carrying response.Message, but only when Status is false and the code is one of those two. The same literals repeat across at least six activities, with the comparisons written sometimes as == with || and sometimes as != with &&.

I'll refer to shared constants in utilities.Constants, with INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. A project-wide holder fits better than a private field per activity, because the meaning is the same everywhere. Each file needs the import and a literal-for-name swap, and nothing else. I'll keep every operator as it is, including LoginActivity's quirk of checking only 403 before it falls back to loginOffline(). Changing that would be a behaviour change, not a cleanup. The constants must be compile-time ints equal to 403 and 408. A simple test should assert those values, and that a response with Status false and either code still raises its message while Status true stays silent.